The frontend test harness can start the app and run code on the FX thread, but it offers no simple way to put series into the collection or to work the collection UI from a test. So UI tests for the collection grid, tile editing and the Add popups cannot easily seed data, find a tile by its Zenbu ID, reach the controls inside a tile or popup, or click and hover them. The harness should provide these shared steps so each UI test does not rebuild them. It should also seed data the same way the Add popups do, through staging and then Add All.

The test helper class currently starts the app with stub servers, runs callables on the FX thread and polls a condition until it holds. Nothing in it fills the collection, and nothing reaches into components like GridSeriesViewer or a ZenbuGridCell. The tests I am about to write need to do four things: store anime and manga up front, find the tile for a given ID, read Texts such as titleText, totalEpisodesText and progressText, and poke controls such as decreaseText, gearContainer, hoverPane and the star nodes. Almost all of those are private fields.

For seeding I want the same path a user takes. So the helper calls CollectionManager.INSTANCE.addAnime or addManga for each ID, then addAllAnime or addAllManga, all on the FX thread. After that it runs one more empty fx call, so anything that the store posted back to the FX thread has a chance to run. The medium argument picks the branch. To find tiles, I read the private "tp" TilePane from GridSeriesViewer.INSTANCE and cast each child to ZenbuGridCell. The single-tile lookup returns null when no tile matches, which lets tests assert that a series is absent.

To reach private members I use reflection. Adding public getters to every component only for tests would widen the production API a lot. The lookup walks up the superclass chain, because some fields may be declared on a parent class. If no class declares the name, it throws NoSuchFieldException naming the field. The cast is unchecked, so a wrong type shows up as a ClassCastException at the call site. That is acceptable in tests.

For input I fire MouseEvents straight at the node with Event.fireEvent, using the primary button and a click count of 1. This avoids depending on layout or the real mouse position. Handlers that read scene coordinates get whatever the caller passes in, and a plain click sends 0,0. It is still worth checking the star handler, which probably uses the x position to pick between half and full. The tests should confirm that progress clamps at 0 and at the total, that a first click on a star gives a half score, that hovering shows the info popup with the right type, genres and description, and that the history records changes as "a > b".